The OIDC client interface now works with the sign-in library's own types: Ktor bearer tokens and the Android code-auth flow factory, instead of the app's older token store and session factory. The do-nothing client, used when profiles are off, must keep implementing that interface and keep its "never signed in" behaviour.

This client is the inert implementation of OidcClient. Its `getTokenStore` returns null, and its `handleCallback` returns Boolean.FALSE straight away without touching the continuation, so it never suspends. Both signatures still use `token.TokenStore` and `app.auth2.AuthSessionFactory`. The interface is moving to `BearerTokens` and `AndroidCodeAuthFlowFactory`, so this class stops compiling until it follows.

I considered keeping the old types and adapting them at the edges, but the API clients' bearer refresh reads the session's token store and hands it on as BearerTokens. Matching the interface directly is simpler than wrapping. Only the imports and those two signatures need to change. The bodies stay the same: null still means "no tokens", and FALSE still means "the callback did not sign anyone in". Callers of `getTokenStore` probably need a check that they treat null as signed-out rather than dereferencing it. A test should pin down that this client returns null tokens, returns FALSE from `handleCallback` without suspending, and still never reports a login.